Two LDAP admin pages misbehave when rendered with read-only rights or stored values. On the group general page, with the anonymous identity and clear-text password rights set to read-only, the disable marker seems to end up outside the input tags, so the proxy user field and the TLS checkbox stay editable. The server log file page should show the stored log filename (HTML-escaped), size limit and backup filename, and its control setup should only touch checkboxes the page really has. I want both fixed and guarded by tests.

The existing tests in this class render a page through Host.page with name/value pairs for the attributes and then check the HTML for exact fragments. I'll follow that pattern. For the group general page I pass "R" for eDirRights$target$ldapAnonymousIdentity and eDirRights$target$ldapAllowClearTextPassword. The symptom is probably that DISABLED is written next to the tag rather than inside it, so the browser ignores it. The cleanest check is the exact fragment: the proxyUser input ending in size="60" maxlength="64" DISABLED>, and the requreTLSforSimplePswdBind input ending in DISABLED>. I keep the field name spelled requreTLSforSimplePswdBind because that is the name the page uses, even though it looks misspelled.

For the log file page I supply a filename with angle brackets, sys:/<ldap>.log, so the test also covers escaping: it must come out as &lt;ldap&gt;. The size limit 1024 and the backup filename sys:/ldap.bak should appear as value attributes. The second problem sits in the script. setupControls refers to controls by name through ctrlName = "..." assignments. If any of those names has no matching checkbox, the script fails or disables the wrong element.

I don't want the test to hard-code control names that may change later. So I cut the text between function setupControls and function setupLogfileOptions, pull every ctrlName value out with a regex, and check that each one has a type="checkbox" input with that name. Then I require exactly two matches, which is probably how many checkboxes the page owns. That stops the loop from passing with no matches at all, for example if the markers move. This needs assertEquals and the java.util.regex imports. The page templates themselves still need a look to find where the DISABLED placement and the control names go wrong.